The lucky-gift result animation has no defined way to attach to the barrage item playing a given combo, so results can't be shown over the right item. When the live room closes, that result animation has no single way to stop, hide and forget its current event.

Right now LuckyResultSvgaView keeps a targetContainView and an indexComboItemView, but nothing in this view sets them as a pair from a barrage item. Teardown is also split up: clearCallbacks drops the parser and list callbacks, and reset2 stops and hides the animation, but currentLuckyGiftEvent stays set. The barrage side now plays combos through BarrageItemView, and a queue holds waiting combos. So the owner needs one call to point the result view at the item and index playing a combo, and one call to use when the room goes away.

I'll add bindBarrageContainer(item, index) to set both fields together, so they can't drift apart. I'll also add release(), which calls clearCallbacks, then reset2, then nulls currentLuckyGiftEvent. As the existing comment says, clearing callbackSVGAParser does not cancel a parse already in flight, so onComplete can still run after release. That path should probably be checked against a null event. The room code still needs a look to call release on teardown. A test should check that after release the event is null and the view is hidden.